The player info row view cannot be used from an XML layout. Its only constructor passes a null context, so inflating it fails. Layouts need to be able to declare this row and get its child views already inflated and bound, the same as the other row views.

Today PlayerInfoRowLayout has only a protected no-argument constructor that calls super(null). When LayoutInflater builds a view from XML, it looks for the (Context, AttributeSet) constructor. With no such constructor the row cannot come from a layout file, and its @Bind fields (the ImageView and TextViews) never get populated. I am adding a public constructor with that signature. It calls super(context, attrs), inflates R.layout.player_row_info into this with attachToRoot true, and then calls ButterKnife.bind(this) so the annotated fields resolve against the inflated children. The sibling rows PlayerStatRowLayout and ComparePlayerStatRowLayout get the same treatment, each with its own layout resource.

I am keeping the protected constructor, since something may still depend on it. Binding has to come after inflation, or the lookups find nothing. A test should inflate a layout containing the row and check that the bound views are non-null. I still need to confirm that player_row_info uses a root that suits attachToRoot, probably a merge, so it does not nest an extra LinearLayout.